On the second-hand house publishing form, the house type, orientation, fitment and "is new" pickers stop working properly whenever one of the filter requests fails or returns nothing. Tapping a field can open the wrong picker. Choosing a value can fill in the wrong field or crash the form. Submitting can send the wrong ids. The remaining pickers should keep working as though the missing one were simply absent: each field opens its own picker, shows its own choice and submits its own id. The picker arrows should still stop at the last filter picker.

The form builds `pickerDataList` from fixed room and floor pickers plus lists that load asynchronously. The house-type filter comes back on request 22 and the forward filter on 28, and each handler in `httpBack` inserts its picker at a computed slot. When everything succeeds, the order is room, floor, type, forward, fitment, isNew. Everything after that assumes those positions. `onClick` calls `showPicker(2)` through `showPicker(5)`. `onDismiss` reads `pickerDataList.get(2)` through `get(5)`. `submitAllData` does the same when it builds the ids. `isNext` in the `ReleasePickerCustomListener` returns false only when `selectid[0]` is 4.

The trouble comes when a filter request fails or returns an empty list. That picker never joins the list, so every later picker moves up one slot. Tapping the orientation field then opens the fitment picker. `onDismiss` writes the forward name into the type field, and so on down the form. The last `get(5)` runs past the end of a five-element list and probably throws. The submitted ids are shuffled in the same way. The positions are a guess about load results, not a fact.

Room and floor are always present and always first, so `0` and `1` stay as they are. For the other four I want to find each picker by the `title` it already carries: "请选择类型", "请选择朝向", "请选择装修" and "是否为新房". I considered two alternatives. One is to keep the positions stable by inserting placeholder pickers for failed filters, but that would show empty pickers to the user. The other is to tighten the slot arithmetic in the handlers, but that still leaves every reader guessing the layout. A lookup by title is one small helper, and every caller uses it the same way.

A missing picker needs sensible answers from the lookup. For `showPicker` I return the list's size. The listener should treat that as out of range and do nothing, and I want to confirm that it really does. For reading a choice, I return an empty map instead of throwing. That means `getName` and `getSelectId` must cope with a map that has no selection. I should check that `getName` then gives the empty default and that `getSelectId` does not fail. That way `onDismiss` and `submitAllData` write blank values for the absent picker and correct values for the rest.

`isNext` has the same hard-coded 4. Its real intent is that the arrows stop before isNew. So I compare `selectid[0] + 1` with the index of the isNew picker. If isNew is itself missing, the lookup returns the size, and the condition then stops at the last picker in the list, which is still the right place. The `onClick` branches for type, forward, fitment and isNew all switch to the lookup. The comment above the filter requests should explain why room and floor are fixed but the others are found by title. When `accountType` is "new", the isNew text is not set at all. That code path stays unchanged.

A test should launch the activity and wait until `pickerDataList` holds six pickers. Then it removes the type picker, just as a failed house-type request would leave things. It then picks 户型, 朝向 and 装修 and checks that each field shows its own choice: "1室0厅0卫", "南北" and "精装修". That confirms that the pickers after the gap open the right lists and fill the right fields, without crashing.